The host-side media codec's encode step gets much slower as buffered input grows. For each frame it hands to the codec, it copies the whole pending buffer and writes the remainder back, so feeding a long audio stream costs roughly quadratic time. Encoding should scale linearly with input size while producing exactly the same frames, timestamps and end-of-stream handling as today.

Today `encode()` loops while `pending` holds at least one frame or `endOfStream` is set. On every pass it calls `pending.toByteArray()`, copies up to `frameBytes()` bytes into the input buffer, then resets `pending` and writes the tail back. Each frame therefore copies everything still buffered, twice. It also calls `getInputFormat()` on every pass, though the format should not change inside one call. I'll take a single snapshot of `pending` before the loop, keep a read position, size each frame from `all.length - pos`, and fetch the format once. The loop then copies each byte only once.

The tricky part is the leftover. The loop exits early when no input buffer is available (`index < 0`), and that path currently returns. With one snapshot, the consumed bytes must still be dropped on that path, or they would be sent again. So I'll turn the return into a break and put the reset and tail write-back after the loop, so every exit keeps exactly the unconsumed bytes. At end of stream, `size` can be 0 once `pos` reaches the end, which still marks the last buffer. A test should feed many frames with too few free buffers, then check that the delivered bytes are in order with none repeated or lost, that timestamps and the end-of-stream flag are correct, and that a partial frame stays pending.